Activating or deactivating a comeback voucher sometimes gets no response body back from the backend. Today the comeback vouchers list view contract requires a non-null CPComebackvaucherResp in its activated and deactivated callbacks. So a successful toggle with an empty response cannot be passed to the view, or it crashes at the Kotlin null check. The view should still be told that the voucher was activated or deactivated, with the response treated as optional.

The ComebackVauchersListPresenterView interface declares onComebackVaucherActivated and onComebackVaucherDeactivated with a non-null resp. The generated-style state class mirrors that contract. It has OnComebackVaucherActivatedCommand and OnComebackVaucherDeactivatedCommand, which store resp as a non-null val, and the override methods build those commands and queue them with AddToEndSingleStrategy. When the activation call gives no body, nothing non-null can flow through this chain. The fix is to make resp nullable in the interface and, to match, in both commands and both overrides of the state class.

I make the parameter nullable rather than have the presenter invent a placeholder response. A placeholder would hide the fact that the backend returned nothing. The CPComebackVaucher argument stays non-null, because the view always knows which voucher was toggled. Every implementer of the interface now has to take the nullable type. Each fragment or view must be checked for places where it reads resp, so it handles null with a safe call or a fallback. The detail fragment is changed in the same pass: it gets the EventLogger eventName argument and a non-null onNewComebackVaucherAvailable. A test should check that calling onComebackVaucherActivated or onComebackVaucherDeactivated with a null resp still reaches attached views and is replayed to a view attached later.